The FAQ list screen no longer compiles against the updated shared APIs. The view model's load call now takes a different parameter. The UI-action events it observes can now arrive as null. The mobile-data permission dialog's callbacks have been renamed. The screen should build again and behave the same as before: retry and view creation both force a fresh load, and the user's mobile-data answer still reaches the view model.

Right now FaqListFragment calls viewModel.loadFaqs(forceRefresh = true) in two places: the retry button and the end of view setup. It also switches over FaqListViewModel.UiActions without a null branch, and builds DialogHelpers.AskForMobileDataDialog with onNoThanks and onOkAllowMobileData. The shared code now differs in three ways. loadFaqs takes cacheOnly instead of forceRefresh. observeEvent delivers a nullable value, which is probably why the sibling fragments all gain a null -> Unit branch. The dialog helper names its callbacks onCancel and onAccept. The when over the action is probably used as an exhaustive expression, so once the type is nullable it needs a null arm. A null event should simply do nothing.

The parameter is the tricky part, because its sense is inverted. forceRefresh = true means "do not serve only from cache", so the right translation is cacheOnly = false and not true. Getting that wrong would quietly turn the retry button into a cache read. The comments say retry and recreation always force a fresh load, and that must still hold. The dialog wiring keeps the same targets: cancelling calls denyMobileData, and accepting passes storePermission to acceptMobileData. A test should check that retry and view creation call loadFaqs with cacheOnly = false. It should also check that a null event triggers no UI action and that both dialog callbacks reach the right view-model methods.